Submitting the phone number on the login screen runs the sign-in request and delivers its result with the schedulers the wrong way round. The network work runs on the main scheduler and the presenter's handlers run on the io scheduler. The request should run off the main thread and results should reach the UI on the main thread, because anything else can block the UI or touch views from a background thread.

In LoginPhoneSubmitObserver, the chain on interactor.authApi.signIn(phone) applies interactor.schedulers.getMainScheduler() first through h and then verificationPresenter.schedulers.getIoScheduler() through d. After that, f attaches InitializeAction and ErrorReportConsumer, and the handle goes to addDisposable. The comment above the chain already says the interactor's io scheduler comes first and the presenter's ui scheduler second, so the code contradicts its own description. I read h as the subscribe-on step and d as the observe-on step. That means the sign-in call ends up on the main thread and the UI handlers run on io. The fix is to swap the two getters: getIoScheduler on the interactor side and getMainScheduler on the presenter side.

I don't want a helper or a reordering of the operators. The same inversion appears in the other submit observers, the podcast listeners, feedback, forum paging, lesson loading and the observeOn calls in InitializeAction and PlayerPresenter. All of those need the same swap so they behave consistently. A test should use distinguishable test schedulers. It should check that signIn is subscribed on the io scheduler and that InitializeAction and ErrorReportConsumer run on the main scheduler, for both success and error.